The photo gallery tests cover the favorite toggle but never exercise touch gestures on the photo itself. A single tap on an open photo should hide its details overlay, and a double tap should like the photo. Neither behaviour has a test, so either could break without anyone noticing. I want a Robolectric test that pins down both.

PhotoGalleryTest already opens an album photo through openPhoto and checks the liked state through photos(1).get(0).likedByGolfer after clicking the favorite toggle. Gestures are different. performClick does not go through a gesture detector, so I have to dispatch real MotionEvents to the photo_album_gallery_item_image view. I'm adding a small tap(View, long after) helper that builds an ACTION_DOWN and an ACTION_UP 50 ms apart, stamped at SystemClock.uptimeMillis() plus an offset. The offset lets two taps sit close enough together in event time to count as a double tap.

The test first taps once. It runs the looper for 500 ms so a single-tap confirmation can fire, then expects photo_gallery_album_gallery_top_container to be INVISIBLE. Next it taps at 0 and again at 100 ms, runs the looper, and expects the photo to be liked. One risk is that the double tap also toggles the overlay back. I assert only the like there, so that does not matter. The like is probably saved asynchronously, and the 500 ms run should cover it, as it does in the existing favorite test. The new test needs SystemClock, MotionEvent and View imports.